LocaleHelper has two accessors for the current language, and many activities, including the product details screen, still call the secondary getLanguage2. Every screen should read the language through the single getLanguage accessor, so language lookup happens in one place and screens stay consistent.

In this activity the two language-setup blocks read the stored "language" value from shared preferences. They compare it against LocaleHelper.getLanguage2(activityContext), one block with equalsIgnoreCase and the other with equals. They then build localizedContext with LocaleHelper.setLocale. Other activities such as FO_Homev2, EC_VendorDetails, Coupon_Staff_Activity and EC_Product_List follow the same pattern with updateLocale. The need is consolidation: I want callers to depend only on getLanguage, so getLanguage2 can probably be retired. Before I switch, I still need to check in LocaleHelper that getLanguage returns the same kind of code as getLanguage2.

The fix is a call-site rename in each affected activity. I keep the surrounding setLocale and updateLocale calls and the comparison methods as they are. Several of these comparisons throw away their boolean result. Changing that is a separate cleanup, and I do not touch it here. A search for getLanguage2 should find no callers left in the project. A test should confirm that each screen's localized resources still follow the stored language preference.